When a vaccination detail is passed between screens, the next dose date, disease name and manufacturer are dropped. The receiving screen ends up without them, even though the model carries those values. Passing the model should keep every field, so a detail view shows the full record, including when the next dose is due and who made the vaccine.

Right now writeToParcel in VaccinationDetailModel writes eight values, ending with doctorName, batchNumber and remarks. The parcel constructor reads the same eight back in the same order. nextDoseDatetime, diseaseName and manufacturer are never written. So a model that crosses a parcel boundary loses them, and the reading side probably has to leave them unset or empty. The comment above the write calls the order the wire format and says both sides must change together. I'll append the three strings after remarks in writeToParcel and read them in the same order at the end of the constructor. Appending keeps the existing eight positions as they are, which is less risky than slotting the fields in next to related ones. I'll also change the comment from eight to eleven values.

The constructor runs Intrinsics.checkNotNull on each existing string, so I'll do the same for the new ones. That follows the pattern, but a model holding a null in any of these fields would now fail on the reading side. That needs a look at whether these fields can ever be null. A test should build a model with distinct values in all eleven fields, write it to a Parcel, reset the data position, read it through the creator, and check every field round-trips, especially the three new ones and their order.